The login prompt opens the login screen by a hard-coded class-name string. A rename or move of that screen would not show up at compile time and would only fail when a user taps "log in". It should point at the login screen in a way the compiler checks.

LoginPrompt shows a MaterialDialog whose positive button builds an Intent with setClassName and the string constant LOGIN_ACTIVITY, which holds the fully qualified name of LoginActivity. Nothing ties that string to the real class. If LoginActivity is renamed or moved to another package, the prompt still compiles, and startActivity fails at runtime when the button is tapped. Other code around this, such as the new session-expired path in ResponseCallback, refers to LoginActivity directly, so a string lookup here buys nothing.

I'll import com.dorleto.ui.activities.LoginActivity, build the Intent with the activity and LoginActivity.class, and delete the constant. The dialog text, the buttons and the cancel behaviour stay as they are. A test should show the dialog, press the positive action, and check that the next started activity's component is LoginActivity. That probably belongs next to the login tests that already drive this screen under Robolectric.